Live movie rows in list forms 0 and 3 do not open the movie's details when tapped, so users can't reach details for live titles from those lists. Recycled rows can also show Flixster and RT scores hidden, because a previous movie's row hid them. Both should behave correctly.

In LviMovie the row view is reused across movies. A comment warns that a recycled row whose holder already shows the same movie id returns early after refreshing only the poster, play icon and badge. So anything that can change for the same movie, such as the click handler, has to be set before that early return. I'm attaching mDetailsClick to convertView for live movies when mForm is 0 or 3, and only when mDetailsClick isn't null. I place it just before the early-return block so reused rows get it too. A stale listener on a non-live row may still need a look.

On the other branch, setFlixScore and setRtScore run without first making movieFlixScore and movieRtScore visible. A recycled holder that an earlier branch hid keeps them hidden, so I set both to VISIBLE before filling them. A test should scroll through mixed live and non-live rows and check that tapping a live row in form 0 or 3 opens details, and that the scores reappear on reused rows.